Menu text typed for a meal goes into the meals calendar and the new-meal notification email as raw markup. An "&" comes out malformed, and something like "<b>hot</b>" renders as bold instead of showing literally. The menu should appear exactly as the cook typed it, while the database keeps the original text.

In MealEvent, m_event_text is built from m_menu in three branches: potluck, "eating circle", and the default. The default wraps the menu in grey "menu:" span markup and may append cook and assist details. In every branch the trimmed menu is concatenated straight into HTML. I'll HTML-encode only the menu part with the OWASP encoder (Encode.forHtml) after trimming. The surrounding span and br markup must stay literal, so encoding the whole built string would be wrong. Encoding at render time rather than on input keeps the stored value as "curry & rice". The isPotluck and indexOf("eating circle") checks still run on the raw menu, so branch selection does not change. The literal "potluck" fallback needs no encoding.

MealInsertHook appends the menu to the notification email the same way, so it needs the same encoding. Other text such as cook names probably deserves a look later. Tests should check that the database keeps the raw menu, that the email shows "curry &amp; rice", and that the calendar shows escaped tags and "Potluck &amp; picnic" while the cook and assist markup still renders.